The signal collection code and its tests refer to flags and helpers by opaque names such as SignalFlags.p1, i1 and v1, and PendingResultFactory.J, M, P and L. Nobody can tell which flag is the timeout switch, which is the timeout length, and which is the region list. Give these meaningful names throughout, so the collector and its tests read clearly and are safer to change, with no change in behaviour.

SignalCollector reads three flags. One is a boolean, "signal_timeout_disabled", that skips the timeout wrap. One is a Long, "signal_timeout_ms", which sets the wrap length in milliseconds on timeoutExecutor. One is a comma-separated string, "signal_regions", which gates collection when config.r is set. Today these are p1, i1 and v1, read through s2.FlagStoreAccess.d.c.a. The futures helpers are just as opaque: M submits to an executor, P adds a timeout, J catches Throwable into a SignalFailureFallback, and L returns an already completed result. I am renaming the flags to timeoutDisabled, timeoutMillis and regions, after their keys. The helpers become submit, withTimeout, catching and completed, and ChainedResult.q becomes from. The access path becomes FlagStoreAccess.instance.flags.read, and LocaleRegionUtil's b and c become region and locale. The javadoc comments in SignalFlags, AdConfig and fetchSignal must follow the new names.

This is a pure rename. Every flag key and default stays as it is, including the unboxing that throws on null and the split that does not trim. SignalCollectorTest has to switch to the new flag names with the same values. That means the instance initializer that disables the timeout, the 500 ms timeout case with failing and slow sources, and the region test where "CA, US" filters everything out but "CA,US" lets "a0x" through. Its expected sets must not change, which pins the behaviour across the rename. Other callers of the renamed helpers probably exist and still need a look.